In the family member detail list, a member whose tenant type has no case of its own can show the status icon left over from a recycled row, such as a type 2 or type 7 badge. The icon should be empty for those members so the list does not mislabel anyone. The time text is out of scope here.

The adapter's convert sets the name and then switches on item.getTenantType(). Types 2 and 7 get their own drawable on iv_status, and type 7 also writes a dotted start–end range into tv_time. The default branch does nothing, so a view holder that was last bound to a typed member keeps that member's badge. The comment above the switch says this outright: any other type leaves the icon and text from the recycled row. The fix is to call setImageDrawable(R.id.iv_status, null) in the default branch. That mirrors what MainCallAdapter does for the same holder layout. Clearing before the switch would also work, but it means extra work on every bind.

tv_time is a separate question. The default branch still leaves it alone, and I haven't checked whether types 1 and 3 set it, so I only reword the comment to say the icon is cleared and the text is kept. A test should bind a type 2 or type 7 member, rebind the same holder with an unhandled type, and check that iv_status has no drawable.